After a face is refused and the user taps "再次认证" on the invisible face check, the retry can hit its timeout and show the final failure screen well before five seconds have passed. That happens because timers left over from the first attempt are still pending. Each retry should get its own full detection time, so users are not failed early on a second try.

Today `postTriggerFaceLate` and `postTriggerFaceTimeout` each create a fresh main-looper `Handler` and post `faceLateRunnable` or `faceTimeoutRunnable` with a delay. The matching remove methods only clear the runnable's flag. The posted message stays in the queue and, as the comments say, still runs at 2 s or 5 s. On a retry, the post method sets the flag back to true. When the leftover message from the first attempt comes due, it sees the fresh flag and acts, so the retry's timeout fires relative to the first attempt's start.

Clearing the flag is not enough, and `removeCallbacks` on a throwaway handler cannot help, because a handler only removes messages it posted itself. So I'll keep one `triggerHandler` on the activity, use it for both posts, and have both remove methods call `removeCallbacks` as well as clearing the flag. Removing when nothing is pending does nothing, so calling it unconditionally is fine. The late-detect runnable has the same flaw and gets the same fix.

The test should start a non-visible PAY_VERIFY check and let about a second pass before reporting a face. It then waits for the "识别失败" state and taps "再次认证". Four seconds later `final_fail_layout` must still be GONE, and after two more seconds it must be VISIBLE.